The screen's key handler (`m_7933_`) spots Escape by comparing the key code to a bare 256, explained only by a comment. The same magic number recurs across the mod's GUI screens. Escape handling should read clearly and be expressed the same way in every screen. Behaviour must not change.

Right now `m_7933_` checks `key == 256`. A comment saying "256 is the escape key" is the only thing explaining it. On a match it closes the container through `this.f_96541_.f_91074_.m_6915_()` and returns true, so the base handler never sees Escape. The literal is a GLFW key code. I'd rather name it than lean on a comment that can drift. In some sibling screens that comment is already duplicated or reworded. LWJGL's GLFW class already exposes `GLFW_KEY_ESCAPE` for this code, so I'll import `org.lwjgl.glfw.GLFW` and compare against that. That's better than adding a local constant of our own, which would just restate 256 somewhere else.

The close-and-return-true branch stays exactly as it is, and the explanatory comment inside it stays too. Only the redundant "256 is the escape key" comment goes. The same edit is needed in every other container screen that uses the 256 literal, so they all match. A test only needs to confirm that pressing Escape still closes the container and is consumed, and that other keys still reach the rest of the handler.